The contact detail screen's result observer writes the contact's edit permission, delete permission and phone number into fields that the detail activity does not have under those names. The activity names these values for what they do: whether a reply can be sent, whether the contact can be deleted, and the customer's phone number for calling. The observer should fill those fields so the reply, delete and call options reflect the loaded contact.

When a contact detail result arrives, the observer unwraps getEditPermissionEnable and getDeletePermissionEnable and stores each as a boolean on the activity. It also stores the contact's tel, or null when the contact or its tel is missing. Today it writes to editPermissionEnable, deletePermissionEnable and tel. The activity now declares canReply, canDelete and phoneNumber instead, with phoneNumber documented as nullable because the call option needs a number. So the observer no longer lines up with the activity. I rename the three assignment targets and leave the logic as it is: the same null checks, the g.e() and throw null branches, and the overwrite of the phone number on each success. I keep the activity's names rather than adding the old ones back as aliases, because two sets of fields for the same values would drift apart.

Other observers and listeners, such as the reply state updater and the click listener, probably read these fields too and still need a look. A test should load a contact with both permissions true and a tel, then check canReply, canDelete and phoneNumber. A second case, with the contact or its tel missing, should leave phoneNumber null.